ChefVideosAdapter and several other list adapters call Glide and the layout managers through short, unclear method names (.m, T(), i0(), i2()) rather than the documented ones. That makes the image fallback and scroll pagination hard to read and check. Both should use the standard public names.

In ChefVideosAdapter the recipe image request chains .m(R.drawable.profile_pic_default) between load and into, so it sets a fallback drawable. The scroll listener reads visibleItemCount, totalItemCount and firstVisibleItemPosition from mGridLayoutManager through T(), i0() and i2(). From how each value is used, these are probably the child count, the item count and the first visible position. With these names, nobody can confirm that without tracing into the library. I will rename each call to its documented equivalent: error(...) for the fallback, and getChildCount(), getItemCount() and findFirstVisibleItemPosition() for the layout manager. This keeps the call order and the image and pagination logic unchanged.

The same pattern appears in MyBookmarksAdapter, FollowersAdapter, SearchUserAdapter, RecipeCommentsAdapter, FollowingAdapter and MyRecipeAdapter. In those files Glide.v/.w/.J0 and j2() also need to become with/load/into and findLastCompletelyVisibleItemPosition(). Other adapters probably have the same calls and still need a look. A test should check that a failed image load shows the profile_pic_default drawable. It should also check that scrolling near the end of the grid fires the load-more callback once.